The rewards test hard-codes the shop catalogue at four products: it waits for that count in the cart manager and asserts that the product carousel shows four items. Any change to the backend's product list breaks the test even though the app behaves correctly. The test should follow whatever catalogue the shop actually loads.

Today the test waits until CartManager's getAllProducts() returns exactly 4. Later, in the J48 part, it asserts that rv_productList's adapter holds 4 items. The number 4 is a fixture detail, not something the rewards flow promises. If the seeded catalogue grows or shrinks, the wait simply times out and the test fails for an unrelated reason. What matters is that products load when Home opens and that the rewards carousel shows the same set.

I plan to keep a reference to the list that getAllProducts() returns and wait until it is non-empty. I will then compare the carousel's item count against that list's size. This only works if the list is the live collection that the cart manager fills, not a fresh copy on each call. If it were a copy, the wait on a captured list would never change, so I probably need to check that before relying on it. A non-empty catalogue also keeps position 0 valid for the Redeem click.